The student edit screen and its presenter use misleading method names. The existence check is called saveStudent, the real save is called loadStudent, and the callback that receives the saved student's id is called showNameError. Rename them so each name says what the method does, and keep the behaviour unchanged.

In StudentEditFragment, add mode calls mPresenter.saveStudent(title, mobile). That presenter method only checks whether the title and mobile already exist for the current user and saves nothing. The actual save goes through saveStudent() → mPresenter.loadStudent(mStudentModel). After an add or an update, the presenter reports success through view.showNameError with a student id. After an add that id is the server's memId. After an update it is the existing id. Nothing here reports a name error, so anyone reading the fragment is misled about the flow.

I'm renaming rather than adding wrapper methods. That keeps the StudentEditPresenter and StudentEditView interfaces small and avoids a second, stale name. The new names are checkExist, saveStudent(StudentModelWithFace) and showStudentSaved(studentId). The existing name saveStudent moves from the two-string overload to the model overload, so every implementer and caller of both interfaces has to change together, and the interface javadoc has to follow. The sibling face-detail presenter has the same kind of mismatch, and I'm fixing it alongside. A test should confirm that add mode triggers the existence check and that a successful save calls showStudentSaved with the returned id.